The Wand of Chaotic Wind is meant to push nearby entities with a random horizontal strength between 1 and 2 on each axis. In practice the push magnitude is almost always 1, so the gusts feel flat and uniform. The wind strength should vary across that range as intended.

For each entity found within the search box around the center point, other than the user, the procedure picks wind_movement_x and wind_movement_z from Mth.m_216271_(random, 10, 20) divided by 10. It then flips each axis to negative with even odds. The random call probably returns an int, and the divisor is the int literal 10, so the division is integer division. It truncates before the cast to double. Every value from 10 to 19 becomes 1, and only 20 becomes 2. So the wind is effectively ±1 nearly every time, with a rare ±2. The outer (double) cast does nothing to stop this, because it is applied after the truncation.

The fix is to divide by 10.0 so the arithmetic happens in floating point. The result is then a step of 0.1 from 1.0 to 2.0, with the top inclusive if the bounds are inclusive. That should be checked. Changing only the literal keeps the random call and the sign-flip logic as they are. A test should confirm that values like 1.3 or 1.7 occur and that all magnitudes stay within [1.0, 2.0].